This activity, the rich-text editor screen, does its null and initialization checks through an unclearly named helper class (`rc.k_2`) with single-letter methods such as `e`, `f`, `d` and `r`. From a call site you cannot tell which check runs or what it throws. The same helper appears across other activities and fragments. I want these checks to use the standard, named Kotlin runtime null-check helpers instead, so the code says what it checks. Runtime behaviour and the message strings passed to each check must stay exactly as they are.

Right now every guard in this class calls `rc.k_2`, and its single-letter methods cover several different checks. `k_2.e(value, "...")` follows calls whose results should not be null, such as `EditorBinding.inflate`, `getRoot()` and `t.getResult()`. `k_2.f(value, "name")` guards incoming parameters, as with `context` in `createIntent` and `result` in the media callbacks. `k_2.d(x)` takes one argument and is applied to `imageUploader`, to the `HttpModel` in `onResponse`, and to `loadingDialog`. `k_2.r("binding")` sits in every `if (binding == null)` branch, so it is probably the lateinit-not-initialized throw. None of these names tells a reader which case they are looking at, and that is the whole problem.

I will map each call onto the matching, clearly named helper in `kotlin.jvm.internal.Intrinsics`, judging by how it is used. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `r` becomes `throwUninitializedPropertyAccessException`. I keep every message argument exactly as it is, including strings like "t!!.result" and "inflate(layoutInflater)", so that any failure reads the same as before. I considered writing a small project-local helper with readable names. I am not doing that, because the standard runtime class already has these exact semantics, and sharing one well-known vocabulary across the codebase is worth more than another wrapper.

I am deliberately not restructuring the control flow. In the many `if (binding == null) { ...; binding = null; }` blocks, the assignment after the throw can never run, and the `else { editorBinding = binding6; }` shape stays as it is too. Cleaning those up is tempting, but it belongs to a separate change; this one should only change names. The same goes for the other unclear references in the file, such as `r9.j_2`, `s9.e_2` and `b0_2`. They are not null checks, so I leave them untouched.

Some edge cases need care. In `onResponse`, a null `t` should still fail at the `checkNotNull` before `getResult()` is called. In the dialog show and dismiss paths, `checkNotNull(dialog)` runs only after the `dialog != null` test, so it stays a no-op on the normal path. The permission lambdas call `checkNotNullExpressionValue` on the boxed `aBoolean` before unboxing it. Keeping that order means a null emission still fails at the check with its message, not with a bare unboxing error.

The same swap has to happen in the sibling screens and fragments that import `rc.k_2`. Some of them also use other helpers from the same unclear packages. In one, `k_2.b` compares the "showWechatStatus" extra with "1", and that maps to `Intrinsics.areEqual`. Elsewhere `rc.l_2`, `rc.f_2`, `fc.p_2` and `gc.g_2` correspond to `Lambda`, `DefaultConstructorMarker`, `Unit` and `ArraysKt`. I still need to confirm that the Kotlin standard library is a direct dependency of this module, so the `kotlin.jvm.internal` import resolves. Once every caller has moved, I also need to check whether anything still uses `rc.k_2`.

Tests should pin down that behaviour is unchanged. `createIntent` with a null context should throw and mention "context", and with a non-null rich text it should put the "richText" extra. `createContentView` should set the binding and return its root. `onResponse` with a valid model should pass the result string through to `handleUploadResponse`. A media callback with a populated list should upload the first item's path.